When a user opens the support group join screen, the email field should already hold the address they gave at registration. Today SupportGroupFbFalse falls back to the literal text "nothing" when it finds no stored email, and that value lands in the field. The prefill should show the registered email, and the test should prove it.

SupportGroupFbFalse reads the email from the default SharedPreferences under the key "email", falling back to "nothing". That value then prefills the field on SupportGroupSubmitEmail. The registration flow probably stores the email some other way, so the default-preferences lookup comes back empty and users see "nothing" in the box. I plan to read the email through PreferenceUtils.getUserEmail, so the join screen and registration go through the same helper and cannot drift apart on key or storage. Once that import is used, the PreferenceManager import goes away. I still need to check what getUserEmail returns when no email was ever saved, because the "nothing" fallback no longer comes from here.

In supportGroupRowJoinsByAValidEmailOnly I first store "ann@example.org" with PreferenceUtils.setUserEmail on the RuntimeEnvironment application, the same way registration does. Then I open the group screen and the join screen and assert the email field reads exactly that address. Only after that does the test overwrite the field with "ann@example" to check the invalid-email dialog. That order pins the prefill itself, not just the validation.